The place-name abbreviation helpers and the weather icon mapping call library string and collection functions through short, unclear names with trailing numeric arguments whose meaning cannot be read from the call. Nobody can tell at a glance how a name is split, whether the rejoined text can be truncated, or whether the night check ignores case. The calls should use the plainly named standard library operations with every argument spelled out, so the behaviour can be checked and maintained. What users see must not change: the same abbreviations and the same animation asset for every code and icon.

Two helpers, one of them abbreviateStates, split a place name on the comma-plus-space separator. Each maps every part through an AbbreviationMapper, using mode 0 for states and mode 1 for countries, and joins the parts back with ", ". The icon mapping picks a day or night asset for each code range: 2xx thunderstorms, 3xx drizzle, 5xx rain (511 is sleet), 6xx snow (611 is sleet), 800 clear, 801 and 802 partly cloudy, 803 and 804 overcast. Night is chosen when the icon string ends in "n". All of this goes through StringsKt.h0, CollectionsKt.l and StringsKt.B, and the calls end with bare integers such as 6 and 30 plus null placeholders. The logic is simple, but the calls don't say what they do.

The trouble is the trailing integers. They look like flags saying which parameters should take their defaults, so the real values are hidden. To confirm that a "London,United Kingdom" part stays whole, or that a long list is never cut off, I have to work out what each null and each mask bit means. I want to write the intended values directly.

So I'll call StringsKt.split, CollectionsKt.joinToString and StringsKt.endsWith by name. From Java I pass every parameter explicitly instead of relying on Kotlin defaults. For split that means ignoreCase false and limit 0, so there is no cap on the number of parts. For joinToString it means separator ", ", empty prefix and postfix, limit -1 so nothing is truncated, the usual "..." (which never appears with no limit), and the mapper as the transform. For endsWith it means ignoreCase false. These are the standard library defaults, which is how I read the old masks, so the output should stay the same. I'm not restructuring the branches or changing the null checks. The task is about readability, and reshaping the range logic at the same time would make behaviour drift harder to spot.

Edge cases. The split is on ", " exactly, so a part with a bare comma is not split, as the existing comment notes. A null string skips the split entirely and falls through to the code after it, which I'm leaving alone. An empty string splits into a single empty part, which the mapper returns unchanged because it has no entry for it. The night check is case-sensitive, so an icon ending in "N" picks the day asset. A null icon always picks day, and a null code matches none of the ranges.

AbbreviationMapper needs to exist as a Function1 that handles modes 0 and 1. It looks names up in WeatherIconMapper.STATE_ABBREVIATIONS and COUNTRY_ABBREVIATIONS and returns the part unchanged when there is no entry. Those maps probably need to be visible to it, so that is worth a look. The file may also need its imports checked so the StringsKt and CollectionsKt references resolve to the named members.

Tests should cover several things. abbreviateStates should replace a known state and keep an unknown part, and the country variant should do the same with its own map. A string with a bare comma should come back as one part. A long list of parts should come back with no "..." at the end. For the icons, each range should be tested with a "d" and an "n" icon, 511 and 611 should map to sleet, 801 and 803 should each map to their asset, and a null icon should give the day variant.